Remote fragment requests over the bus resolve paths against the wrong routing table when more than one application is in use. One routing table is shared by all applications, and it is rebuilt only on first use or when the portal modification time moves forward. So after one application has been served, a request for another application keeps using the first application's routing.xml, and its own segments are not found. Each application should be routed by its own routing.xml, even when the portal has not changed since the last request.

In RemoteFragment, the routing table is kept on the handler, guarded by synchronized(this). It is rebuilt through createRoutingTable(application, context) only when portalModificationTime is null, when the new time from RoutingUtils.getPortalModificationTime compares later, or when routingTable is null. The comment admits the table is built for whatever application is being configured at that moment. After that, every application gets that table until the portal changes. A request for /remote/other/hi after /remote/default/... has run sees only the default application's segments, so "hi" does not resolve.

The smallest fix that keeps the caching is to remember which application the cached table belongs to. I add a routingTableApplication field, rebuild when application differs from it, and set it with the table and time. A per-application map of tables would avoid rebuilds when requests alternate between applications. But then each table needs its own modification time, and the shared cache has to be rethought. For now, a single cached table that is rebuilt on an application switch is correct and matches what is there. Alternating traffic costs a rebuild per switch, and that is acceptable. I compare with application.equals(...) so a null stored name on first use just forces a rebuild, and the null-time check already covers that case. Updating all three fields inside the same synchronized block keeps them consistent. The comment needs rewording to describe the new rule.

For the test, the fixture needs a second application, "other", with its own routing.xml mapping a segment "hi" to /hi.xml, plus that fragment file. The key condition is that the portal modification time does not move between the requests. Otherwise a rebuild would happen anyway and hide the bug. The content store therefore gets a portalPackage with a portletFolder whose modificationTime is fixed, presumably so that RoutingUtils reads a stable time. After the default application's requests, including the routed local/card one, a request to /remote/other/hi must return text/xml containing the "Hi" title. The existing 404 checks for ".." application names and missing documents should keep passing.